When a user declines the location permission on this fragment, the prompt comes back every time the fragment resumes. Denying it also triggers a resume, so the dialog can reappear straight away and keep nagging the user. Once the user has declined location, the fragment should stop asking on resume. If permission is later granted, for example in system settings, location distances should start working again.

In onResume the fragment calls presenter.update() and then, without any condition, calls getCurrentLocationWithPermissionCheck and startLocationUpdatesWithPermissionCheck through the generated PermissionsDispatcher. Each of these re-requests the permission when it is missing. The system permission dialog pauses and resumes the fragment, so a denial is followed at once by another request, and the user may never be able to get out of the prompt. onRequestPermissionsResult passes the result to the dispatcher but keeps nothing about what the user chose.

I'll add a boolean field, set in onRequestPermissionsResult, that is true when grantResults is empty or its first entry is not PERMISSION_GRANTED. An empty array happens when the request is cancelled, so that counts as a denial too. In onResume I'll skip both dispatcher calls only when that flag is set and ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION is still not granted. The live check covers a user who grants access in settings later. The flag on its own would otherwise block location for the rest of the fragment's life. I'm not using the dispatcher's denied or never-ask-again callbacks because that would mean changing the annotated methods. This way onResume and onRequestPermissionsResult are the only methods that change. The flag is not saved in instance state, so after the fragment is recreated it will ask once more, which seems fine. A test should check three things: a denial followed by a resume does not request again; an empty result counts as denied; and after the permission is granted externally, resume starts location updates again.